The details and fling-page screens define their message codes as private constants in the activities, while their handlers switch on bare numbers 10–13. Some constant names no longer match what the handlers do with those codes. Handlers and activities should share one set of accurately named codes, so that message routing is readable and cannot silently drift apart.

Right now DetailsActivity declares private MSG_DETAIL, MSG_OPEN_ACCOUNT, MSG_RESERVED and MSG_REFRESH, and DetailsHandler switches on literal 10, 11, 12 and 13. The handler treats 12 as a logon response body passed to handleLogon, and 13 as a timestamp passed to checkUser. So "RESERVED" and "REFRESH" describe neither. onActivityResult sends MSG_REFRESH to requestTimestamp, and that really starts the user check. FlingpageActivity has the same problem: MSG_REFRESH at 12 actually carries the logon result for onLogonResult.

I'll keep the numeric values so nothing else that sends these codes changes behaviour. I'll rename 12 and 13 after what they do, MSG_LOGON_RESULT and MSG_CHECK_USER here and MSG_LOGON_RESULT in the fling page. I'll drop private so the handlers in the same package can use the constants as case labels. They are compile-time constants, so switch accepts them. Duplicate values would fail to compile, which guards against collisions. onActivityResult has to use MSG_CHECK_USER. Any other callers that pass the old names or literals still need a look. A test should check that each code still reaches the same activity method.